Home module adapters each expose a differently named method for taking in a fresh model on rebind: refreshData, update, syncData, dataSet and setData. Pause and resume forwarding is also inconsistent. Module views should all use one uniform naming, so rebinding code reads alike across modules and is easier to maintain.

Today TwoBricksView2025 forwards onPagePause and onPageResume to the adapter's onPause and onResume. When the adapter already exists, its rebind path calls refreshData(model). Sibling modules each do the same job under another name: update, syncData, dataSet and setData. HomeFourInOneView already calls replaceData, so I'm standardising on that name. The adapters in this module will expose replaceData, and the module will call the adapter's onPagePause and onPageResume so the names match the module's own lifecycle hooks.

This is a pure rename. The rebind logic keeps its shape: if the adapter exists, the new model is passed in, and traceIndex is still set only when the adapter is created. TwoBricksView2025's adapter needs its refreshData, onPause and onResume renamed. Every other caller of the old names also has to move, including init blocks such as HomeBannerAdapter2025's. A build catches any caller I miss. A test should confirm that a second bind still refreshes the adapter's data and that pause and resume still reach it.